The list wrapper that configures our paging RecyclerView talks to the quick-adapter library through cryptic names: a load-more view type called b_2, an adapter method a() that is overloaded for animation, click listeners, the first-only animation flag and new data, a module getter m(), and a bare c() for refreshing. Nobody can tell what a call does without tracing argument types, and the footer view and item binders elsewhere already need to line up with the library's descriptive API. I want this wrapper to use the library's readable names, with every builder and helper behaving exactly as it does today.

Today each wrapper method forwards to the adapter through short, unclear names. withAnimation, withOnItemClick, withOnItemChildClick, animationFirstOnly and setNewData all call adapter.a(...), and only the argument type picks the meaning: an AnimationType, one of two listener types, a boolean or a List. The load-more calls go through adapter.m(), where a(loadMoreView) sets the footer, a(boolean) sets end-click, b(enable) switches paging on and g() completes a page. refreshData calls adapter.c(). The behaviour is fine; the problem is that none of it can be read or checked by eye.

The fix is to call the descriptive counterparts: setAnimationWithDefault, setOnItemClickListener, setOnItemChildClickListener, setAnimationFirstOnly and setNewInstance on the adapter, and getLoadMoreModule() with setLoadMoreView, setEnableLoadMoreEndClick, setEnableLoadMore and loadMoreComplete. refreshData becomes notifyDataSetChanged. The footer parameter of withLoadMoreView and its import become BaseLoadMoreView. I want one-to-one swaps rather than helper wrappers or new behaviour, so each builder keeps returning this and the call order stays the same. The listener parameter types c.e_2 and c.g_2 stay as they are for now; that wider rename probably belongs elsewhere and still needs a look.

This cannot be done in isolation. DefaultLoadMoreView has to extend BaseLoadMoreView and override getRootView, getLoadComplete, getLoadEndView, getLoadFailView and getLoadingView. The data-binding item binders have to move to QuickDataBindingItemBinder, with convert, BinderDataBindingHolder, getDataBinding, onCreateDataBinding, addChildClickViewIds and getContext. Otherwise the footer passed into withLoadMoreView and the binders will not match the renamed base types. Those edits have to land together with this file.

The edge cases stay as they are. withAnimation still needs withAdapter first and throws a NullPointerException without an adapter, and its comment says so. Each overload has to map to the right named method: the two listener overloads to item click versus child click, and the two boolean calls to first-only animation versus load-more end click, because mixing them up would still compile. A test should build the view with an adapter, attach the default footer, and confirm that setNewData replaces the list, completeLoadMore ends the loading state, setEnableLoadMore toggles paging, and item and child clicks reach their own listeners.